The unit reward bottom sheet crashes when it is created through the no-arg constructor, for example when the system recreates it. About three seconds after it appears, the delayed interstitial ad call runs against a null activity. The delayed ad should still show whenever a main activity is available, and the sheet should never crash.

Right now `UnitRewardFragment` stores `mainActivity` only in the two-argument constructor. The runnable posted through `handler.postDelayed` with a 3000 ms delay calls `mainActivity.advertisingInterstitialShow(Setting.AdvInterstitialUnit, false)` with no guard. The constructor's doc comment already warns about this: when the fragment comes from the no-arg constructor, as fragment restoration probably does, the field is null and the delayed call throws. I could force callers to always pass the activity, but restoration is outside my control.

Instead I'll make the runnable fill the field from `getActivity()` when it is null and the host is a `MainActivity`, then call the ad only if it is non-null. This also covers the case where the sheet is dismissed before the callback fires, since `getActivity()` can then be null. I'll update the constructor comment to say this. A test should recreate the fragment with the no-arg constructor and check that the ad call is made through the host, and that a detached fragment does nothing.